In the clip screen, when I trim a file by moving the left thumb and press play, the preview progress bar doesn't start from the beginning of the selection. It jumps ahead as if counting from the start of the file. Also, leaving the screen mid-preview should stop it completely: no more audio, and no timer ticks that keep updating the time label. A regression test should cover both.

In ClipActivity, the preview timer's runnable keeps recLen as an absolute position in the file. It writes that to clipPlayStartTv, which is correct, but it also calls seekBar.setProgress(recLen). The bar probably spans only the selected range, so once left is above zero the bar starts partway along and runs out early. The fix is to pass recLen - left to setProgress and keep the absolute time in the label. For the lifecycle, stop() is already called from one existing path. That is probably not enough when the activity is finished and destroyed while the timer is still posting, so I will override onDestroy to call stop() as well. stop() presumably cancels the timer and the MusicPlayer, and I still need to check that it is safe to call twice. I will also close the FileInputStream used to read the duration.

The new ClipTest case uses a 4-second sine and drags the left thumb. It plays until the label reads 00:02, then checks that the bar's max is 3000 and its progress is 1000, which is relative to the thumb. Next it presses the fh button and checks that the activity is finishing. It destroys the activity and asserts the MusicPlayer is not playing. Finally it sleeps past another tick, idles the looper, and checks that the label still reads 00:02.